Parameter null checks across the codebase go through an opaque helper, nu4.t, whose purpose is unclear from its name. In OuterClassIdReference.invoke and elsewhere they should use the standard Kotlin runtime parameter check directly, so readers can see immediately that these are non-null parameter assertions.

Right now OuterClassIdReference.invoke casts its receiver to ClassId and calls nu4.t(classId, "p0") before returning getOuterClassId(). That call has the shape of a not-null parameter assertion: a value plus the parameter name. But nu4 tells a reader nothing, so its intent has to be looked up each time. The same nu4.t pattern shows up at many call sites, such as ClassResolver, DispatchLambda, ViewHapticFeedback and TransformedSequence. I'll switch them all to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not renaming or wrapping nu4 because a local alias would only hide the standard call again.

The parameter name strings stay as they are, including "p0" here and odd ones like "$this$measure". That keeps the exception messages readable. I still need to confirm that nu4.t throws the same way checkNotNullParameter does, so null behaviour doesn't quietly change. Once the sweep is done, I'll check whether nu4.t has any callers left. A test should pass null into invoke and assert that the exception names "p0".